Sample_2 rejects input eagerly: its constructor throws IllegalArgumentException when a later sequence's alphabet container does not fit the first, and union throws when given no samples or samples with differing alphabets. As part of a project-wide removal of these up-front argument checks, Sample_2 should leave alphabet agreement to its callers. Its documentation should stop promising the exceptions.

The varargs constructor first throws EmptySampleException for a null or empty array. It then compares every later sequence's AlphabetContainer with the first one, by reference and then via checkConsistency, and throws on a mismatch. The static union throws when no sample is passed. Inside its loop it checks each sample's alphabetCon against samples[0] before adding that sample's sequences. I will drop these IllegalArgumentException paths and their @throws javadoc. The empty-sample check stays because it guards the seqs[0] access. The constructor keeps using the first sequence's container and passing a clone of the array to init. union keeps collecting every sample's sequences into one list. The same kind of eager check goes away in many other classes, so Sample_2 should behave like them.

One edge case needs a look. union with zero samples now simply builds an empty list instead of failing. Its comment still says the result takes the first sample's alphabet, so I need to check how the rest of union copes when there is no first sample. The constructor signature still declares IllegalArgumentException, which is harmless but now misleading. Tests should confirm three things: a sequence with a different alphabet no longer makes the constructor throw, an empty or null array still raises EmptySampleException, and union still returns all sequences of consistent samples in order.